The public-account binding screen still implements the old view interface from the scattered `mvp.contract` package, while other screens are moving to a shared contracts location. It should implement the contract its presenter expects, so the presenter and screen agree on one view API.

Today PublicAccountBindActActivity extends BuffBaseActivity<PublicAccountBindActPresenter> and implements PublicAccountBindView, imported from com.dalsalor.buff.mvp.contract. Other screens such as VipWebActivity, SplashActivity and VerifiedActivity are being pointed at contracts under com.dalsalor.buff.core.contract. This screen belongs with them: its presenter should talk to one view interface that lives beside the others and that the screen implements directly.

The fix is to swap the import and the implements clause to PublicAccountBindActView in core.contract. Keeping the old interface and bridging to it would leave two names for the same contract. The new interface declares showUserInfo, showAccountInfo, unbindWechatResult, bindWechatResult and setNoticeResult, and adds default on-prefixed methods that delegate to them. So the activity's existing implementations should still satisfy it without body changes. I still need to confirm that the old interface had the same signatures, and that the presenter, its DI module and anything else holding a PublicAccountBindView reference are updated. A compile check plus a test that the default methods reach the activity's implementations would pin this down.